NullSpacingSnippetData no longer compiles after the snippet interfaces moved from Java-style getters to Kotlin properties. Its overrides still declare getter functions. The class must match the new interface shapes and still return null for visibility, corner radius, border color, background color and gradient.

Right now NullSpacingSnippetData overrides getVisible, getCornerRadius, getBorderColor, getBgColor and getGradientColorData as functions. Each one returns null. The interfaces it implements, probably ColorBorderData and related ones, now declare cornerRadius, borderColor, bgColor and gradientColorData as Kotlin vals. Function overrides no longer match those members. Visibility has become an isVisible accessor. Other snippet data and views in the project are being moved the same way, for example call sites reading data.titleData instead of data.getTitleData(), so this class has to follow.

I turn each override except visibility, which becomes an isVisible function, into a property with a getter that still returns null. I keep the KDoc saying visibility is null, not false, because that meaning has not changed. Nullable types stay the same so callers still see "absent" rather than a default. I keep the other overrides in the class as they are until I have checked each against its interface. A test should confirm that every one of these members reads as null through the interface types.